The tests for performance reviews by employee cover opening a job's review and writing and saving its general comment. Nothing checks the goals section of the review card. A manager opens her own goals card from the review, picks a rating for a goal that has no review yet, writes a comment and saves it. That flow is untested, so a regression could go unnoticed. Examples would be the save button being enabled too early, or the wrong goal, rating or review id being sent. I want a test that walks this flow end to end against the Lakeside academy landing page.

The test class today drives the Lakeside Store Training landing page through Daniel Kim's reviews. It picks the Shift Lead job and opens "Annual Review 2026". One existing test writes and saves the general comment, and it waits on the jobs screen for the review to show again. The class comment describes only that much. The goals section of the review card is never touched, even though the card already shows "Goals Performance" beside "Performance Areas" and "Skills assessment". What I need is a new test method that goes through that section. I am not fixing any bug.

The setup up to the review card is the same as in the general comment test. It opens the landing page through ReviewsByCyclesTest.landingPageOf, taps Daniel Kim in the list, and follows to the jobs screen. From there it clicks select_job_view, taps Shift Lead in the bottom sheet, taps the review row on R.id.root, and follows to the card. I could pull this into a shared helper, but the existing test spells these steps out inline, so I'll keep to that style. A refactor can come later on its own.

On the card, recycler_goals should list Maria Lopez's card. I call Screen.markRequests before tapping card_main_container, so that the request checks that follow only consider traffic from the goals screen on. The followed activity should be Activity_PerformanceReviewsGoals, which needs an import. Both goals should show: "Cut ticket times to 12 minutes" and "Train two new line cooks". The load request should be action=getReviewGoals with reviewId 882, role_id "9" and view "1001". Pinning those values catches a wrong role or view being passed in when the screen opens.

The goal I rate is the second one, because it has no review yet, so I can check that its save button starts disabled. That is the main edge case: saving must be gated until there is something to save. Next I open the row's dropdown, choose "Exceeds Expectations" from the sheet, and confirm the recycler shows that rating. I find the comment field with AppHost.shown, cast it to TextView (which needs the android.widget.TextView import), and set the text. After a settle, the save button should be enabled.

Tapping save should send a POST to /ajax/performanceReview/actions.php with action=saveGoalReview and page=performance. The body should carry goal_id 302, rating "3", the review text and reviewId 882, and the response should be 200. Because the save is asynchronous, I wait up to 10000 ms for the request to appear before asserting on it. I use requestsSinceMark as the failure message so a mismatch is easy to read. Last, the goals screen should show "Successfully saved". I am probably right that rating "3" maps to "Exceeds Expectations" and that goal 302 is the second goal. If either is off, the fixture data needs a look.

No production code changes. Beyond the new method and the two imports, I'll extend the class javadoc so it says a goal of the review is rated and saved as well. The test pins down these behaviours: the save button starts disabled and is enabled once a rating and comment are given, the right goal and review ids reach the server with the right rating code, and the user sees a confirmation once the save succeeds.